The GifWebView constructor and its back-button setup are noisy to read. Every settings call on the view is prefixed with the enclosing class name even though it runs in the view's own constructor. The layout params for the back button are written with a fully qualified class name spread across two lines. I'd like this code tidied so it reads like ordinary view code, with no change in behaviour.

The constructor configures the web view by calling `GifWebView.this.getSettings()`, `GifWebView.this.setBackgroundColor(...)`, `GifWebView.this.loadUrl(path)` and similar. The `GifWebView.this` qualifier is only needed inside an inner or anonymous class. Here the calls sit directly in the constructor body, so they resolve to the same instance without it. Dropping the prefix changes nothing at runtime, and the call order stays the same: JavaScript enabled, scrollbars off, overview mode, wide viewport, black background, then `loadUrl(path)`. I'm leaving `this.webView = this` and the later `webView.addView(backButton, layoutParams)` alone so the cleanup stays narrow.

Further down, the back button's params are built as `android.widget.AbsoluteLayout.LayoutParams` with the same `w, h, x, y` arguments. I'll use the short `AbsoluteLayout.LayoutParams` on one line. That compiles only if `android.widget.AbsoluteLayout` is imported, so I need to check the imports and add it if it's missing. I also need to make sure no other `AbsoluteLayout` type is imported that would clash. No new test is needed. The check is that the view still loads the path and places the back button at the same scaled position and size.